The ID card check-digit validation in the edit-channel screen still calls Kotlin's deprecated toUpperCase(), which produces deprecation warnings during the build. It should use the current, non-deprecated API instead. Its behaviour must stay the same: a trailing "x" must still be accepted the same as "X".

The validator computes sum % 11 and uses that as an index into idCardY. It then compares the entry there with the last character of the ID, idCardLast. Both sides are run through toUpperCase() so that the check ignores case. The mismatch message also prints both values in upper case. toUpperCase() is deprecated in recent Kotlin because it silently depends on the default locale. I could pass an explicit Locale, but the simpler route is to swap in uppercase(). It is locale-invariant, which suits an ASCII digit or "X" better than the device locale anyway.

The same call appears in the println, so I'll update it there too, keeping the wording identical. A quick test should cover three cases: a lowercase "x" check digit is accepted, a correct uppercase one passes, and a wrong last digit returns false. Alongside this, other build-warning cleanups are going in, such as adding !! to findViewById results in the purchase screen.